When the archive is busy it answers 503, and the album download is not recognised as "busy". The download manager does not fail a 503 download. It pauses it and retries it later, so the watcher keeps polling until it gives up, and the user never hears that the archive is busy. A paused-for-retry download should be reported as busy, the same as a 503 or 429 failure.

Today watchStart polls the download by id up to 60 times, 500 ms apart. It returns RUNNING, DONE, or, on STATUS_FAILED, BUSY when COLUMN_REASON is 503 or 429 and FAILED otherwise. Any other status falls through to another poll. The assumption that a 503 shows up as a failed status with the HTTP code as the reason is wrong for 503. The download manager moves it to STATUS_PAUSED with reason PAUSED_WAITING_TO_RETRY, so we sit through the whole polling window and probably end in whatever the caller does on timeout rather than BUSY.

I'll read the reason once, before the status switch, and add a STATUS_PAUSED case that returns BUSY only for PAUSED_WAITING_TO_RETRY. Other pause reasons, such as waiting for network or queued for Wi-Fi, keep polling, since those aren't archive congestion. I'll keep the 503/429 check on failure because 429 still fails with its code, and the KDoc needs updating to describe both paths. Callers that act on BUSY probably need a look, since a paused download keeps existing and may need removing before a retry is enqueued. A test should pin down that paused-waiting-to-retry gives BUSY, that other paused reasons keep polling, and that failed with 429 or 503 still gives BUSY.